When the home-screen channel row is deleted from the system TV provider but the app still has its id cached, the publish path keeps using that stale id. Programs then get written against a channel that no longer exists, and the channel never comes back. The publish path should notice that the cached channel is gone and create a fresh default channel instead. A transient query failure should not cause a duplicate channel.

Right now the channel id is resolved in two steps. First findExistingChannelId looks the channel up in the system DB. If that finds nothing, it falls back to getChannelId from prefs, accepting any value above 0. Only when both come back null does createDefaultChannel run. So if the system row was removed (by the user, the launcher, or a data clear of the provider) and the lookup misses, a positive cached id still wins. Everything after that targets a row that doesn't exist.

I'll keep the fallback but guard it. The cached id is used unless a query on TvContract.buildChannelUri for that id returns no row. Clearing the prefs value outright would be too aggressive, because the provider can be flaky. So the check leans toward keeping the id. A null cursor or a thrown exception both count as "exists", and the exception gets logged. Only a real answer with zero rows drops the cached id and triggers creation.

Tests should cover four cases: a missing row leads to createDefaultChannel, an existing row keeps the cached id, and a null cursor or an exception both keep the id.